On the personal tab, a logged-in user who has not been invited sees a 填写邀请码 row that opens the invitation web page. After they enter an inviter's code there and come back, the row should be gone. That should hold both on the tab they return to and on any main screen opened afterwards. Offering a code entry that has already been used is confusing, and a user can fill one in only once.

Today the personal-tab screen test logs in, opens NewMainActivity, taps row 11 and follows it to WebViewActivity. There it only checks that the page loads the invitation URL. Nothing covers what the tab shows once a code has been entered. I want the test to pin that down. The code has to belong to someone else, so I log in once to create an inviter and read that account's QR code from personalInfoPDDatasource. Then I log in again as the user under test. The web page cannot really be driven under Robolectric, so I do what it does through ddRecommendInfoRepo.addRecommendInfo with that code and block until it completes.

Returning from the page is a pause and resume of the main activity through the instrumentation. The menu probably refreshes asynchronously, so I wait with until() for the menu to reach 12 rows rather than asserting at once. A freshly opened NewMainActivity must also show 12 rows. That separates "the same tab refreshes on resume" from "a new screen reads the stored state". If the tab does not refresh on resume yet, the presenter behind it probably needs to reload the user's info at that point, which I still need to check. The page-variant part of the test further down stays as it is.